Today, tapping a link inside the league web page keeps every destination inside the in-app web view, which carries the bridge that hands out the user's access token. Pages from other sites should open outside the app, while the league site's own pages keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading in LeagueWebViewActivity calls view.loadUrl on whatever URL it receives and returns true. So any page the league site links to ends up inside the same web view, beside the JS bridge that answers getUserInfo with the access token. I want the decision made on the host. If the parsed host of the URL matches the host of webUrl, the page loads in place. Otherwise I send an ACTION_VIEW intent. Comparing with TextUtils.equals handles a null host without throwing. If no app can handle the intent, startActivity throws ActivityNotFoundException, so I catch it and log it instead of crashing. Returning true stays in both branches.

The test should call shouldOverrideUrlLoading on the client directly. For a foreign host, the next started activity should carry that URL as its data string, and the last loaded URL should still be the bridged page ending in &platform=ANDROID. For a same-host page such as the rank page, the last loaded URL should be exactly that address.